The example application's button handler casts list.getView() to IEntityListView before calling setValue and removeItem, even though the view already exposes those methods. These casts, and the import they need, are noise. They should go, with the add and remove behaviour kept as it is.

In the click listener of ReinCrudExampleApp, the add branch calls list.getView().addItem() directly and the remove branch calls list.getView().getValue() directly. Yet to select the new item and to remove the current one, the code casts the same view to IEntityListView first. Because addItem and getValue already resolve without a cast, the type returned by getView() probably already declares setValue and removeItem, so the casts are redundant. I'll confirm that against the presenter's getView() signature before dropping them. Once the casts go, the IEntityListView import has no other use here and should also be removed, so no unused import is left.

This is cleanup only. The null check and the Set<?> guard on currItemId stay exactly as they are, and so do the @SuppressWarnings annotations. Other files are getting similar redundant-cast and temporary-variable cleanups. A test, or a manual run, should check that Add still selects the new row and Remove still deletes only a single selected item.